The image viewer reports its state through onImageViewStateChangeListener, but nothing tells the listener when an animation on the image finishes. Callers cannot learn reliably when the image has finished appearing or has finished being dismissed, so they cannot start follow-up work or tear down the view at the right moment. The listener should get onImageViewShow after a show animation ends and onImageViewDismiss after a hide animation ends. A fix or adjust animation should end without notifying anyone.

PinchImageView keeps a single ImageViewInBookAnimation, bookAnimation. That object has an animationType that tells a show, a gone and a fix animation apart. The view also stores a listener of type onImageViewStateChangeListener through setonImageViewStateChangeListener, which has onImageViewShow and onImageViewDismiss callbacks. What is missing is a bridge between the end of the animation and those callbacks. I will write a private inner class that implements Animation.AnimationListener and holds the animation it watches. In onAnimationEnd it reads animationType at that moment, not at construction time. That matters because the same bookAnimation object is reused for different types. SHOW_TYPE maps to onImageViewShow and GONE_TYPE maps to onImageViewDismiss. Any other type, such as fix, does nothing.

I make it an inner class rather than an anonymous listener at each start site so that one object serves every animation kind. A null listener must be tolerated, since setting one is optional, so the end handler returns early when there is none. I also widen touchMode from private to package-private. Probably the animation code or a helper in the same package needs to read or reset it. Whether the new listener is actually attached to bookAnimation where animations start still needs a check. A test should check three things: ending a show animation calls onImageViewShow exactly once, ending a gone animation calls onImageViewDismiss, and ending a fix animation, or ending with no listener set, calls nothing and does not throw.